In the progress screen's handout loading code, the result of the course handout request is held in a variable called `updates`. That name suggests course updates and misleads anyone reading the handout logic. Rename it so it says what it holds. Behaviour stays the same.

In ProgressViewModel, the collector for getCourseProgressHandout unwraps Result.Success into a local called `updates`. It then reads `handoutsHtml` from it twice. The first read strips tags with a regex to decide whether there is real text. The second read passes the raw HTML to Jsoup.parse when content is available. The name probably comes from nearby course-updates code, and it makes the handout path look as if it deals with updates. I rename the local to `handout` and update both reads. I do not touch the tag-stripping check, the stylesheet call or the head handling.

This is a local rename only, so nothing outside the lambda refers to it. Callers and state shapes stay the same. Other work, such as the fake repository data with its handout response, is separate from this rename. The behaviour that matters here is unchanged: a handout with markup only counts as unavailable, and one with text gets parsed. Tests of that behaviour should pass unchanged.